The sign-up flow stops after the server sends the SMS code. The code check screen only knows how to reset the password of an existing account. A new user who enters the code and picks a password is sent down the reset path, so no account is ever created. The code check should create the account when it is reached from sign-up, and it should still reset the password when it is reached from forgot-password.

Right now `ResetPasswordViewModel.resetPassword` builds a `ResetPasswordInput` from the phone, SMS code, password and country code. It sets the button to loading, raises `requestGuard.flag`, and always launches `resetPasswordCoroutine`. Nothing on the screen records why the user arrived. The register form now navigates here with `EntryType.CREATE_PASSWORD`, and `ResetPasswordArgs` carries an `entryType` that defaults to `RESET_PASSWORD`. The view model needs to hold that value and branch on it.

I'll add an `entryType` live value that defaults to `RESET_PASSWORD`, so the existing forgot-password entry keeps its behaviour when nothing sets it. Inside the launch, `CREATE_PASSWORD` goes to a `createAccountCoroutine` and every other value goes to the reset path. Both paths reuse the same input and the same loading and guard handling.

A separate view model would copy the countdown and input state, so one branch is simpler. Probably the fragment still has to copy the navigation argument into `entryType`. `createAccountCoroutine` also still needs to exist and report back through the same result fields.

Tests should pin down three things. `CREATE_PASSWORD` calls the create path. The default value calls reset. Both paths end in the same sign-in departure.